The border-chooser action still calls the chooser dialog by its old hint, subtitle and show-dialog methods, which no longer match how that dialog names its header texts and its result call. It should use the dialog's current API and behave exactly as before.

Right now the action builds the chooser from the project's type context and editor factory. It sets the title and two header texts from message ids 1296 and 1297, hides the container option, filters to instances of javax.swing.border.Border, and registers itself as bean filter. It returns early unless showDialog() yields 0. The dialog now calls those two texts a header title and a header description, and it returns its result through showAndGetResult(). I move the call site to those names. I could keep the old names alive as aliases inside the dialog, but that leaves two vocabularies for the same slots, so I update the caller instead.

Semantics must not drift. Message 1296 still fills the header title and 1297 the description. Any result other than 0 still counts as cancel and leaves the border unchanged. Other callers of this dialog probably need the same renaming, and I should check them. A test should pin down two things. Confirming a Border class reaches getSelectedName(). A cancelled dialog returns without touching the border.